On the login screen, pressing backspace in the username field does nothing when a normal, typed username is present. The key is always consumed. Backspace should only be swallowed when it clears a masked saved username; otherwise it should delete characters normally.

The key handler in UsernameBackspaceHandler logs the backspace, and when hasSavedUserState is set it clears usernameState, LoginFragment.encryptedUserName and the saved flag. It then returns true unconditionally, and the comment says so outright. Returning true stops the event from reaching the text field. So when the username was typed rather than restored, backspace never reaches the field and no character is deleted. The fix is to capture the masked flag before the branch resets it, and return that flag as the handler's result.

Capturing it first matters because the branch sets hasSavedUserState to false. Reading the state again afterwards would always yield false, even right after clearing a saved name. I also correct the comment so it matches the new behaviour. Tests should check two cases. With a saved username, backspace clears all three pieces of state and is consumed. Without one, the event is not consumed and state is untouched. Non-backspace keys should still return false.